The account and post-login callbacks each have two names for the same event. SimpleAccountLoginCallback fires both onLoginSucceeded and onLoginSuccess on every successful login. PostTaskCallback has a default onComplete that simply forwards to onTasksDone. Callers pick one name or the other at random, and tests have to count both hooks. I want one hook for each event: onLoginSucceeded for login and onComplete for finished post-login tasks. Every caller and test should use only those, so there is one obvious method to override and nothing fires twice.

At present SimpleAccountLoginCallback.onLogin calls onLoginSucceeded and then onLoginSuccess when the result is RESULT_OK. Both are empty overridable methods, so a subclass that overrides both runs twice per login. PostTaskCallback is an interface with two default methods, where onComplete delegates to onTasksDone. That is why SplashScreen and the test override onTasksDone. Keeping an alias costs nothing at runtime, but it splits the callers. MiFinanceActivity and MiFiSettingsActivityImpl use onLoginSuccess, while AccountTest tracks both in a two-slot calls array.

I'll keep onLoginSucceeded and onComplete, and delete the aliases outright rather than deprecating them. A deprecated empty method would still compile silently for a stale override that never gets called. Turning onComplete into an abstract interface method makes every anonymous PostTaskCallback implement it, so any caller I miss fails to compile instead of silently never firing. The one risk is an override of onLoginSuccess left somewhere in the project. It would simply become a plain method nobody calls. Adding @Override ensures compilation fails, but a plain method without @Override wouldn't, so I still need to search for the old names across the codebase.

Callers move to the kept names: MiFinanceActivity and MiFiSettingsActivityImpl switch to onLoginSucceeded, and SplashScreen switches to onComplete. In AccountTest the calls array shrinks to one slot. Both signIn and the finished-activity case wait on calls[0] > 0, and the sign-in test asserts exactly one call, which confirms a single login now fires the hook once. The PostLoginTasks test overrides onComplete and still expects its done flag to be set.